On the "select alert location" screen, tapping the search icon after typing a query takes the user to the manage favorite locations screen instead of filtering the list on the alert screen. The user ends up on the wrong screen. Searching should keep them on the alert location picker with their query applied.

The search icon's click listener in QuebecTransitSelectAlertLocationActivity reads searchedittext into FavQuery. It then starts an intent for the "com.solsavel.QuebecTransitManageFavoriteLocationsActivity" action, passes the query as the "BrowseFavQuery" extra, and finishes itself. The action string was probably copied from the manage-favorites screen. Its comment even says it reopens the manage favorites screen. So after one search the user is on a screen that cannot set an alert location.

The fix is to point the intent at "com.solsavel.QuebecTransitSelectAlertLocationActivity" and update the comment, keeping the restart-with-extra pattern this codebase uses. I still need to check that the manifest declares an intent filter for that action and that onCreate actually reads "BrowseFavQuery". A Robolectric test should type a query, click the search image, and assert that the next started activity has the alert-location action and carries the query extra.